The scanner's result handling and view setup are hard to read. The launcher screen compares the capture activity's result code against a bare 0, while the capture activity sets that same bare 0, so nothing ties the two ends together. View lookups also carry redundant casts, one of which means the use-flash view must be exactly a CheckBox. I want both ends of the result to use the named Play Services status constant, and the lookups cleaned up, with no change in how scans, cancellations or the failure dialog behave.

Right now onActivityResult in Main checks request code 9001 and then tests resultCode against a literal 0. A picked barcode arrives as 0 with "Barcode" and "BarcodeType" extras. Backing out, or leaving after a denied permission, also yields 0 but with no data, and that null data is what leads to the failure dialog. The capture activity calls setResult(0, data) in both the auto-detect callback and the tap path. The value is correct, but it is a magic number repeated in two files.

I'll use CommonStatusCodes.SUCCESS on both sides. CommonStatusCodes.SUCCESS is 0, so behaviour stays identical. I considered Activity.RESULT_OK instead, but that is a different value and would break the back-press path, which relies on 0 with no data. The capture activity also compares a Play Services availability code against 0, and there ConnectionResult.SUCCESS is the matching name. I still need to check that Main imports CommonStatusCodes.

In onCreate, the casts on findViewById are redundant because the method is generic and infers its type from the assignment target. Once I drop them, the CheckBox import is unused. The comment warning that the use_flash cast throws unless the view is a CheckBox no longer applies. The requirement now comes from the field's declared type, which is probably CompoundButton, but I should confirm that. A test should cover three cases. A scan with a barcode is handled as success. Pressing back with no data still shows the failure dialog. The main layout still inflates and binds both toggles without a ClassCastException.